Screen recordings are saved straight into the shared camera folder (DCIM/Camera) on external storage. They mix in with the user's photos, and they don't land where the app keeps its other files. Recordings should be saved in the app's own directory, so they stay together and are easy to find.

Right now ScreenRecordService builds its output folder by hand. It joins Environment.getExternalStorageDirectory(), DIRECTORY_DCIM and "Camera", calls mkdirs(), and then names the file "录屏" plus a yyyyMMdd_HHmmss timestamp with an .mp4 extension. That hardcodes a second storage location, separate from wherever the rest of the app writes. The utils package already has a FileUtil class with getAppDir(), which is probably the single source of truth for the app folder. So I point the service at that and drop the Environment import.

I keep the mkdirs() call, because the app directory may not exist yet on first record. The name and path logic stay as they are. I should confirm that getAppDir() returns a plain path string and that the directory is writable with the permissions the app already holds. Any code that lists or shares recordings and expects them under DCIM/Camera will need a look. A test should pin down that `path` starts with the app directory and keeps the .mp4 name format.